Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts and keep the same behavior.

In MineActivity, the helpers getTextView, getImageView and getTextViewTitle each call viewItem.findViewById with an item_list_item2 id and cast the result to TextView or ImageView. The same pattern shows up in other classes, including BaseActivity's toolbar setup, MDialog, MVideoActivity and UIhelper. Since findViewById is generic in current SDK versions, the compiler can infer the type from the return type or the assigned variable, so each cast is redundant. Dropping the casts makes the code shorter and clears the warnings. The lookups stay scoped to the given row view, which matters because every row reuses the same ids.

Behavior stays the same. A wrong id or wrong view type still fails at runtime, only now through the implicit cast at the call site. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but needs a quick check. Other files may still have casts to clean up. A build and a smoke check of the mine screen rows are enough to confirm nothing changed.